The end-to-end test of the older upload form does not pass. It launches the form, picks a photo, uploads it and checks what the backend received, but it gets stuck or fails for three reasons. The form never settles when it is launched fully visible. The form writes the device's make and model into the picked photo before sending it, so the expected bytes are wrong. The older REST calls also try to put the photo's locally resolved address into their JSON. The test should pass and check the photo as it was actually sent.

The test builds UploadFormActivity with setup(), which also makes its window visible. In this setup the main looper never goes idle, so the waitFor loops that call shadowOf(Looper.getMainLooper()).idle() never reach their conditions. I will drive the lifecycle myself with create, start, postCreate(null) and resume, and leave out the visible step. The test only needs the views and the upload flow, not a laid-out window. I will add a comment at that spot so nobody switches back to setup().

The byte comparison is also wrong. The test reads the picked file into sent before the form starts. The form then writes the device's make and model into that same file, so the backend receives different bytes. I will read picked.toPath() at the assertion, after the upload, and explain why in a short comment. Reading it there pins down that the backend stores exactly the file the form produced, and it makes no guess about the EXIF contents. On the production side, the older form's Gson serializes the photo model, which probably holds an android Address. Those platform fields belong to the device and have no place in the snake_case JSON. I will add an exclusion strategy that skips any field whose declared class is in the android. package. I still need to check that no real payload field has such a type.

I will also rework waitFor so that it checks the condition before each idle, returns as soon as the condition holds, and calls fail("timed out") after 2000 iterations. The old version evaluated the condition in the loop header and again in a final assertTrue. The new one makes success an early return and the timeout an explicit failure, and it no longer runs the possibly side-effecting supplier one extra time. That needs the fail import.